The subtitle settings actions for kinds 3 and 4 store the fit and fill scales in locals typed as the concrete `FitScale` and `FillScale` classes. They should depend only on the general `ContentScale` type, so that they stop relying on those concrete types and keep compiling if those types change.

In `SubtitleSettingsActions`, cases 3 and 4 read `ContentScale.FIT` and `ContentScale.FILL` into locals declared as `FitScale` and `FillScale`. Those two declarations are the only reason the file imports `app.ui.compose2.FitScale` and `app.ui.compose2.FillScale`. After that, each case takes `fitModeState` from the view model and clears the list through `copyLinkEvent.l(null)`. The comment says kinds 3 and 4 set the fit mode and then clear the list, in that order. Nothing in this code uses anything specific to the subclasses, so the narrow static types only tie the file to concrete classes it doesn't need.

My fix is to declare both locals as `ContentScale` and drop the two imports. The values are the same, so the runtime behaviour and the ordering stay unchanged. I'd rather not inline the constants, because keeping the local names keeps the code easy to read. I still need to check that whatever consumes the value on `fitModeState` accepts a `ContentScale` and not only the subclass. A test should confirm that kind 3 puts FIT into the state and kind 4 puts FILL, and that each then clears the list after setting the mode.